The photo makers read the per-index raw and YUV capture flags from CaptureIndexInfo under several different field names: needRaw/needUnComp, rawEnabled/unCompEnabled, rawRequested/unCompRequested, mainPicEnabled/mainYuvEnabled. This makes the code inconsistent and hard to follow. Every maker, including the AI high-res one, should read the same two flags.

In AiHighResPhotoMaker, each capture index in the dynamic-shot loop asks the mode for a CaptureIndexInfo through getCaptureIndexInfo(picIndex, dsMainPicCount, dsExtraInfo). It then enables the raw picture type from captureIndexInfo.needRaw and the uncompressed picture type from captureIndexInfo.needUnComp. The other makers reach the same two decisions, some through the same field names and some through different ones. The container is settling on needRawCapture and needYuvCapture, so this maker has to switch to those names. Otherwise it would read fields that no longer match the rest of the code.

I am keeping the change to a rename. The mapping stays as it is: raw gates rawPicType with rawFormat, and uncompressed/YUV gates unCompPicType with unCompFormat. The previewEnabled setting and the build/reset sequence also stay unchanged. I still need to check the container itself and the makers not covered here, so that no old name is left behind. A test should confirm that for each index the raw and UN_COMP request flags match what getCaptureIndexInfo returns, exactly as they did before.